The image memory caches are meant to use a byte budget, 1/8 of the app's memory class for the main cache and half that for the small one. In practice they cap by number of entries rather than bitmap memory. That can hold far more bitmap memory than intended and risk OutOfMemory errors. Both caches should honour the byte budget.

Right now `cacheSize` is computed as 1024 * 1024 * memClass / 8, which is a byte count. It gets handed to a plain `LruCache` for `lruCache`, and `cacheSize / 2` goes to `lruCacheSmall`. `LruCache`'s default `sizeOf` returns 1 per entry, so each limit is really a count of entries in the millions. Nothing is ever evicted on memory grounds, and the bitmaps the `ImageLoader.ImageCache` wrappers store can grow until the heap runs out.

The fix is to override `sizeOf` on both caches so each entry counts as its bitmap's `getByteCount()`. That keeps the units the same as the budget. The other option is to scale the budget down to an entry count, but that would guess at bitmap sizes, so I'm not doing it. The caches are raw-typed, so `sizeOf` takes Object arguments and casts the value to Bitmap. That's fine as long as only bitmaps are ever put in them, which I should confirm at the put sites. `getByteCount` needs API 12, which I'd probably also check against the minimum SDK. A test should fill a cache past its byte limit and assert that the oldest entries are evicted.